Text editing has several glitches. After dragging a text box, the selection hit-area can lag slightly behind where the box actually ends up. Shrinking a text box whose content is empty, or missing, crashes the app. Rotating a text box through a straight-up or straight-down handle position makes the angle snap to zero. Each of these should behave correctly: hit-testing should follow the final drop position, resizing empty text should not crash, and vertical vectors should give ±90° rotation. A misleading comment about how the translation matrix list is cleared should also be corrected.

In the TRANSLATE branch of the touch-up handling, selectedMatrix.postConcat(tempMatrix) runs before handleTranslate(event.x, event.y). handleTranslate probably refreshes tempMatrix from the final touch point. If so, selectedMatrix takes in a matrix that misses the last bit of movement, and isClickInSelect then tests against a box that is a little off from the drawn one. I can fix this by simply swapping the order, so the concat happens after handleTranslate. Nothing else in that block needs to change, since resultMatrix, translationEnd and tempMatrixList.add already use the return value.

In the width-resize path, measureText(textGraph.content!!.first().toString()) throws when content is null or empty. Using firstOrNull with an empty-string fallback makes testTextWidth zero, so the minimum-width clamp falls back to the icon-plus-10 bound. calculateRadians returns 0 for any x == 0, so a vertical vector reads as pointing along +x. It should return π/2 when y > 0, −π/2 when y < 0, and 0 only for the zero vector. I'm keeping the existing ±π adjustment for x < 0 as it is.

The comment above tempMatrixList.clear() in reset says the matrices pile up across drags and only reset empties them. The clear call itself stays. I'll reword the comment to say the list holds only the current drag, on the assumption that reset probably runs on each touch-down; I should confirm that before relying on it. Tests should pin down calculateRadians(0, ±1) and (0, 0), resizing with empty and null content, and that selectedMatrix after a drag matches the final touch position.